The Robolectric tests share a small helper for reading a view's text by id, but it lives inside the data-screens test class. Other test classes reach into that class to use it, and the data-screens tests themselves still repeat long inline TextView casts. The test code should read the same way everywhere: one shared place for the common helper, no cross-test-class dependencies for utilities, and no leftover imports. Along the way, drop the separate venues carousel test and tidy the imports, including the fully qualified Intent usage, so the suite is easier to maintain.

Right now DataScreensTest declares a package-private static method, text(View, int), which finds a child by id, casts it to TextView and returns its text as a String. ShellTest calls it as DataScreensTest.text, and another test class imports it statically from DataScreensTest. Meanwhile most assertions inside DataScreensTest itself still spell the cast out in full, for example for the inbox row's text1 and text2, the about title, the asset name and the four schedule fields. The helper exists, but its own class mostly does not use it, and other classes depend on a test class just for a utility.

The cause is simply where the helper lives. Test classes should depend on the shared support class, which they already import with a wildcard static import from TestSupport, and not on each other. So I am moving text into TestSupport next to installViewer and shown, and adding the View and TextView imports it needs there. With that in place, DataScreensTest gets text through its existing static import of TestSupport. ShellTest can call it unqualified too, because it probably already star-imports TestSupport; I still need to check that. The third class can drop its static import from DataScreensTest. It keeps importing mapOf from DataScreensTest, because that helper is specific to the map screen and I am leaving it where it is.

I could instead leave the method in DataScreensTest and only rewrite the inline casts, but then the cross-class coupling stays. I could also inline the casts everywhere and delete the helper, but that makes the assertions longer and noisier, which is the opposite of what I want. Moving it is the smallest change that fixes both problems. Inside DataScreensTest I am replacing every inline cast with text(...), including the one inside the waitFor lambda that checks for "Light talk" on the second events tab. That lambda must keep its exact semantics: a child count of 2 and a first title equal to "Light talk".

I am also removing venuesAskForBuildings. It opened the building screen and checked "Clock Tower" and the "Venues" title through the same carousel path the artwork test already exercises, so it probably adds little. Still, this means the building screen and its "Venues" title no longer have any assertion in this class. Whoever reviews should confirm that is acceptable and not a lost check.

Smaller cleanups come along with this. The events test uses android.content.Intent fully qualified, so I am importing Intent and moving the Uri import up beside it. The stray TextView import among the com.google imports goes away, since the class no longer casts to TextView directly. In ShellTest, the event_button check currently casts to Button. Casting to TextView reads the same text and lets me drop the Button import. This works as long as that view is a TextView or a subclass of one, and a Button is.

Nothing the tests assert changes: same strings, same counts, same titles, except for the dropped venues test. The real check is that all three test classes still compile without their old references to DataScreensTest.text, and that the suite passes as before. In particular, the language loop in ShellTest has to keep getting the about, assets and event titles through the relocated helper.